The public outbound package item interface exposes export details that callers should not depend on: the read-only marking of the exported file and the ideal folder name the exporter creates. These belong to internal use only, so the public API should stop offering them while internal export code keeps the behaviour.

At present IDfOutboundPackageItem publishes four methods: setIdealFolderName, getIdealFolderName, markFileReadOnly and shouldMarkFileReadOnly. They describe how the exporter lays out and flags files, which is implementation detail. IDfOutboundPackageItemInternal already exists for such internals, so I move the four signatures there with short comments and drop them from the public interface. I keep the rest of the public surface as it is. I also add a class comment pointing to DfOutboundPackageItem in the impl package, matching the other interfaces in this package.

The impl class probably implements both interfaces, so it should still compile. Every caller that uses these methods through the public type now has to cast to the internal interface, and I need to find and fix each one. External clients lose the methods, which is intended. A compile check is the main safeguard. A test should confirm that an exported item still ends up read-only and in the ideal folder when the internal setters are used.